The sync-event branch of DispatchFunction still goes through the unclear helper LQ.a_2.h to turn SQ.j_2.a into a completable. Nearby presenters and listeners now call the RxJava 3 API by name. This branch should read the same way, so readers can see what it returns and how it behaves.

In mode 17, DispatchFunction casts its input to SyncEvent only to enforce the type. It then returns LQ.a_2.h(SQ.j_2.a), which adapts that source into a completable. The name h says nothing, and nearby code is dropping these helpers for the plain RxJava 3 calls. MatchDetailsTvPresenter and ActionClickListener now use Completable.timer and doFinally, and WithdrawPresenter uses observeOn and Maybe. I plan to use Completable.wrap(SQ.j_2.a) and import Completable next to Single and Observable.

I am inferring that h is a wrap-style adapter. I still need to check that in LQ.a_2 before relying on it, including whether h passes an existing Completable through unchanged and how it handles null. If it does more, for example a fromAction or defer, wrap would change when subscription happens. A test should dispatch mode 17 with a SyncEvent and check that the returned Completable completes when SQ.j_2.a completes. It should also check that a non-SyncEvent input still fails the cast.